ContactsAdapter is harder to read than it needs to be. The contact bound in each row sits in a variable named `lui`, which says nothing about what it holds. Exceptions that do get logged are bound to variables named `ignored`. onCreateViewHolder declares a temporary holder only to return it. The chat list adapter has the same habits. I want both adapters cleaned up so names match what they hold and the creation path is direct. Rows, avatars and error logging must look and behave exactly as they do now.

Right now onBindViewHolder in ContactsAdapter takes the item from mFilteredListData at the given position and calls it `lui`. It then reads the selection flag, the contact identifier, the name and the image URL through that variable. In the Glide branch there are two separate catch blocks, for IllegalArgumentException and NullPointerException. Each binds its exception as `ignored` and then calls printStackTrace on it, so the name contradicts what the code does. onCreateViewHolder declares a RecyclerView.ViewHolder local, assigns a new ViewHolderContact to it, and returns it. That is one step more than needed.

Nothing is broken. The cost is readability. `lui` is an unclear name for a ContactsItem, and anyone reading the row logic has to look at the declaration to know what it is. An exception named `ignored` that is in fact logged is misleading. Someone skimming the handler could assume the error is swallowed silently. I plan to rename `lui` to `contact` everywhere in the bind method, rename the logged exceptions to `e`, and return the new ViewHolderContact directly. One catch stays as it is: the NullPointerException | IndexOutOfBoundsException handler in the letter-avatar fallback keeps the name `ignored`. It really does ignore the exception and draws a fallback avatar instead, so that name is accurate.

The code suggests another option: merge the two Glide catches into one multi-catch, the way ChatlistAdapter already does. That is reasonable, but I'm leaving them as two blocks here. Each block does only the same printStackTrace call, so merging would not change behaviour. I am holding it back because this change is only about naming, and a smaller change is easier to review. ChatlistAdapter gets the same treatment in parallel: a direct return from onCreateViewHolder, and its existing multi-catch renamed from `ignored` to `e`.

Edge cases are about keeping behaviour identical. Every read that went through `lui` has to go through `contact`, including the charAt(0) on the trimmed name inside buildRound. That call still relies on the surrounding catch for an empty or null name, and the `contact != null` guard has to keep covering the whole block. The outer try for a position past the end of the filtered list is not touched. The alpha values of 0.5f for selected rows and 1f otherwise stay as they are. So do the dashboardAddedCall label and the Glide signature built from getUserProfilePicUpdateTime. Returning the holder directly keeps the declared return type, RecyclerView.ViewHolder, because ViewHolderContact is still returned through it.

Since this is a pure rename, compiling is the main check. Beyond that, a test should pin down the row output: a selected contact shows the added label at half opacity, an unselected one shows its identifier at full opacity, and a contact with an empty or whitespace-only name still gets the fallback avatar without crashing. A position beyond the filtered list should still bind nothing, and onCreateViewHolder should still return a ViewHolderContact.